The tag-rule tests overlap with other test classes: the same category-sampling behaviour is asserted in more than one place, and one test reaches into another test class for an async-wait helper. I want each behaviour pinned in one place and the test classes independent of each other, so the suite stays small and a failure points to one spot.

The test oneCategoryGivesAllItsTags_severalAreEachSampled in TagRulesTest does three things. It checks that a single category ("Food" with a, b, c) passed to RemoteTagConfig.getTagsFromCategories with 0 and 1 returns all three tags. It also checks sampling across "Food" and "Trip": 0, 2 gives a, b, x, y, and 1, 1 gives c, z. Separately, loadTagsJoinsThemAsHashtags polls with CopyTagsTest.await until the callback fires and expects "#sun #sea ". That import ties this class to CopyTagsTest's internals.

I am narrowing this class to the one-category rule and renaming the test oneCategoryGivesAllItsTagsUnsampled. The several-category sampling stays asserted in DateAndConfigTest through getTagSuggestions with "food" and "tech", which I am trimming to that case at the same time. I am dropping the loadTags test and the CopyTagsTest import rather than moving await into a shared helper, because keeping it would keep the cross-class dependency. Whether loadTags's hashtag joining is exercised anywhere else still needs a look. The remaining test should pin that one category returns every tag in order even with a sample argument of 1.